The competitiveness bottom sheet crashes or misbehaves when the system re-creates it, for example on rotation or process restore. It only has a constructor that takes a reload callback. After restore it should simply close rather than fail or show stale, unwired content.

CompetitivenessSheet takes its ReloadCallback as a constructor argument, called jobRepository, and fires it only from the confirm button. When the FragmentManager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably throws an instantiation exception. Even if it succeeded, the callback and whatever data the caller handed in are gone, so the sheet would show up disconnected from its caller.

Moving the callback into arguments is not an option, because a lambda cannot go into a Bundle. So I give the parameter a default of an empty ReloadCallback, which yields a usable no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved. Normal first creation passes a null bundle and is unaffected. A test should rotate with the sheet open, expect no crash and the sheet dismissed, and check that a fresh sheet still invokes the callback on confirm.